In the message centre, tapping the "学术会议" or "学术" section headers does nothing. The other headers already open their screens: "通知公告" opens the notifications list, and "日程通知" opens the schedule page. Users expect these two headers to work the same way. "学术会议" should open the conferences list, and "学术" should open the academic news list. That way every header in the list leads somewhere.

In MessageItemClickListener, a tap on a row of type 99 reads the TitleItem's title and switches on it. "日程通知" opens a tokenised web page, and "通知公告" starts NotificationsActivity. "学术会议" and "学术" map to Unit, so they do nothing, and the comment above the switch documents that. The home module already has ConferencesActivity and NewsActivity, so the fix is to start those with an explicit Intent from fragment.context, the same way NotificationsActivity is started. The screens are native, so there is no reason to route them through openWebPageFor. The comment also needs rewording, because now only titles not in the list are ignored.

The type lookup currently calls fragment.adapter.itemType(position). That name is unclear. RecyclerView's adapter API offers getItemViewType, and that is probably what the row types 1, 99, 3 and so on come from. Switching to getItemViewType makes the dispatch depend on the standard method. I still need to check that the adapter overrides it with the same codes. The `title?.let` guard stays, so a header with no title still does nothing. A Robolectric test against the stub server should open the message centre, click each header, and assert that the next started activity's component is ConferencesActivity for "学术会议", NewsActivity for "学术", and still NotificationsActivity for "通知公告". A tall screen qualifier keeps all the rows bound so their view holders can be found.